Two attendance forms can show stale or contradictory times. On the mispunch screen, choosing a Sunday (or any day without a shift) shows "Shift Not Found on <date>" but the time field is not guaranteed to be empty. On the single-day application, picking a From Time after an already chosen To Time should clear the To Time so no inverted range can be submitted.

On the mispunch screen, picking a date and a punch type looks up the shift. When none exists, the screen shows the "Shift Not Found on dd-MMM-yyyy" toast, but I don't think the time field is reset, so a time from an earlier lookup can stay and look valid. On the single-day form, Button_From_Time and Button_To_Time are probably set on their own, so choosing 10:00, then 16:30, then changing From to 18:00 likely leaves an inverted range. I would rather clear To Time when the new From Time passes it than reject the pick or move To forward on the user's behalf. It forces a deliberate new choice and keeps the From picker free of extra messages.

The screen code still needs a look to confirm where each handler runs. In AttendanceTest, I'll assert that the time text is "" right after the shift-not-found toast. For the single-day flow, I'll pick From 10:00 and To 16:30, move From to 18:00, and assert Button_To_Time reads "". Then the existing steps choose 10:00 and a To Time again, so the rest of the flow should behave as before.